The game endpoint hard-codes the emoji scratch directory, the interpreter jar location and the run time limit as literal strings scattered through the code. Moving the directory or jar, or tuning the limit, means hunting down each literal and risks them drifting apart. These settings should live in one shared place, with behaviour unchanged.

Right now PlayGame writes "/tmp/emoji" twice: once for Files.createDirectories and again for GenerateUtil.generateFileName. If someone edits only one, files get named inside a directory that was never created. The interpreter launch also embeds "10" as the timeout argument and "/resources/interpreter.jar" as the jar path in the ProcessBuilder call. None of these are specific to this method, so I'd rather read them from the project's Constants holder in com.calrirex.utils as EMOJI_DIR, TIMEOUT and INTERPRETER_PATH. I need to check that those fields exist there with the current values and add any that are missing. I'm not using config files or environment lookups because that adds startup and failure paths this small refactor doesn't need.

TIMEOUT has to be a String, because ProcessBuilder takes string arguments and the `timeout` command reads it as text. Behaviour should stay identical. A test should confirm that the constants equal the old literals and that the generated file name still sits under the created emoji directory.